Snippets are created with bare integers for their type (0 here, and 100 and 23 elsewhere). Nobody reading the call can tell what a type means. The calls should name the snippet type so the intent is readable and stays consistent across callers.

In the upload command, a snippet ID of 0 means no snippet was named. In that case the code builds a new Snippet called "New snippet" with the given text and type 0, then calls server.createSnippet and prints the new ID. The 0 is a magic number. Other callers pass 100 for a PFE log and 23 for a screenshot, and only comments explain them. I'd rather refer to the named constants in SnippetTypes from the remote package. I will not add a local constant per class, because that would scatter the same meaning around. Here 0 corresponds to SN_UNKNOWN, PFE's 100 to SN_DOCUMENT, and the screenshot's 23 to SN_IMAGE.

This only holds if those constants really equal 0, 100 and 23, which I still need to confirm in SnippetTypes. If they do, nothing changes on the wire. The Snippet constructor should still take an int in the same position, so the calls compile unchanged apart from the new import. A test should create an unnamed upload and check that the stored type is the same as before.